The check for Hindi-language users compares getLanguageId() against a bare literal 6 in this panel and in many other panels. This makes the intent unclear, and the value cannot be changed in one place. The Hindi check should read as what it means and have a single shared definition.

In fillOrderTypeComboBox, the order type combo gets Devanagari labels when Login.getInstance().loginUserDto.getLanguageId() equals 6, and English labels otherwise. The keys are the same in both branches. The magic number 6 says nothing about which language it stands for. The same comparison appears in SearchOrderBookMiscellaneousPanel, ViewOrderBookPanel, OrderBookReportPanel, the intelligence panels, the goonda search and FollowerNamePopupPanel. A typo or a change to the id would have to be tracked down in every one of them.

I'll refer to a shared named constant, LANGUAGE_HINDI in org.caldabex.commons.JalvoviaConstants, and import it in each panel. A helper method on the login DTO is an option, but a plain constant keeps every call site the same shape and changes no behaviour. The constant has to hold 6 exactly, so each panel keeps choosing the same labels. Any other file still using the literal probably needs the same edit. A test should check that language id 6 still gives the Hindi order type labels and that any other id gives the English ones.